When a RecyclerView stops using the base recycler adapter, the load-more scroll listener that the adapter registered stays attached. The RecyclerView keeps calling into the old adapter, and it may keep the adapter alive. When the adapter is detached, it should stop listening to that RecyclerView's scrolls so that load-more no longer fires from a stale adapter.

Right now `startLoadMore` runs when the adapter is attached. When `mOpenLoadMore` is true and `mLoadMoreListener` is set, it calls `recyclerView.addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. No reference to that listener is kept, so the adapter cannot remove it. After the adapter is swapped out or detached, the listener stays on the RecyclerView. Its scroll callbacks still reach the old adapter's load-more logic, and the RecyclerView probably holds the adapter in memory. If the same adapter is attached again, a second listener is added next to the first.

I'll store the listener in a field, `mScrollListener`, at the point where it is created. Then I'll override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with it after calling super. Keeping the existing anonymous listener and only capturing it keeps the change small. If load-more was never enabled, the field is null. Removing null should be a harmless no-op, but I still need to confirm that. A test should attach the adapter with load-more on, detach it, and check that scrolling no longer triggers `onLoadMore`. It should also check that reattaching leaves only one active listener.